In DevManager, getConnectedDeviceList collects the addresses of "velvilio" devices that are connected to or bonded with the phone, but it keeps them in a local named mytGattService. That name suggests a GATT service, which misleads anyone reading the method. The local should be renamed to say what it actually holds, and the method's behaviour must not change.

Right now getConnectedDeviceList builds an ArrayList<String> called mytGattService. It returns that list empty unless the activity's bleService reports the connect permission. With permission, it walks two sources of devices. For each device whose name is non-null and contains "velvilio", ignoring case, it adds device.address if the address is not already in the list. The list holds only address strings, never a GATT service, so the name is wrong and points readers toward the BLE service layer. I'm renaming it to addressList at the declaration, at both contains/add pairs and at the return, and nothing else in the method moves.

The variable is local, so no callers change. This fits the other naming cleanups I'm making, such as name1/name2 becoming storedPcTypeName/storedUiTypeName. No new test is needed, but a test that feeds in a device listed in both sources should still get that address only once, and should still get an empty list without permission.